The main screen's flow collector no longer fits the reworked main fragment. It still reaches for fields and helper types the fragment doesn't expose any more: a raw launcher, lazy view-model delegates and a separate navigation event stream. It also doesn't present itself as an ordinary coroutine flow collector. Two things should keep working against the new fragment. When a user arrives on Android 13 or later without the notification permission, the fragment's own permission launcher asks for it, so the answer still triggers a campaign sync. A push whose link type is "url" opens the in-app web view, with a proper title, through the main view model's UI state.

This emitter has two branches keyed by its index. Index 0 takes a User: on API 33 and above, if POST_NOTIFICATIONS is not granted, it requests that permission. Any other index takes a push Intent. If both "applink" and "linktype" extras are present, it clears the pending push on the activity's PushViewModel and then picks a branch on the link type. For "url" it opens the app's web view. Today it does all of this through names the fragment no longer offers. It calls activityResultLauncher.a(...), reads a viewBindingProperties array it never uses, and pulls view models out of delegates with getValue() and casts. It also builds an OpenWebViewEvent pushed with navigationEvents.k(...), and it implements an EmitCollector interface with Continuation2 and UnitValue. I can't tell what these odd names mean, and they don't match the current fragment.

The reworked MainFragment now exposes what I need as plain properties. mainViewModel is typed as ScreenArgs, activityViewModel is a PushViewModel, permissionLauncher is registered with BottomBarListener as its callback, and navController is a NavController. From Java those are getMainViewModel(), getActivityViewModel() and getPermissionLauncher(). I'll use those getters and drop the casts. Going through getPermissionLauncher().launch matters for behaviour, not only for compiling. BottomBarListener.onActivityResult requests a campaign sync with PERMISSION_RESULT whatever the answer. So the request has to go through that specific launcher.

For the collector type I'll implement kotlinx FlowCollector<Object> directly. emit takes a Continuation<? super Unit> and returns Unit.INSTANCE, so the fragment can hand this object straight to a Kotlin flow's collect. For the permission check, ContextCompat.checkSelfPermission returns 0 for granted. The existing "!= 0" test therefore keeps meaning "not granted", and the SDK_INT >= 33 guard stays as it is.

For the "url" case I won't keep a separate navigation event channel. I'll set the main view model's UI state to ToWebViewDirections wrapping WebViewNavigationType.Custom. That matches how AboutViewModel now opens Telegram links, by assigning uiState.value. The current Custom construction passes 0 as the title plus two unclear trailing arguments. I'll use the two-argument form with R.string.web_presenter_abstract_title_res so the web view has a real title. I still need to check that ScreenArgs inherits getUiState() from FragmentUiState, and that the fragment observes it and turns ToWebViewDirections into navigation.

The branches I'm not reworking here need a look to be sure they don't still reference removed members. That covers the "exturl" path that sends an ACTION_VIEW intent, and whatever link types the hash switch covers before "url". The PushViewModel import becomes unnecessary because the getter is typed. The edge cases stay as they are. A null intent, or one missing either extra, is ignored, and clearPush is not called. A hash collision cannot select a branch, because each match is confirmed with equals. clearPush runs before any branch is taken, including for link types that match nothing.

A test should pin down the following. On API 33 with the permission denied, a user emission launches POST_NOTIFICATIONS on the fragment's launcher. It does nothing when the permission is granted or below API 33. An intent missing either extra leaves the view models untouched. A "url" push clears the push and sets uiState to ToWebViewDirections carrying the link and the title resource. emit returns Unit.INSTANCE in every case.